Saving a product from the add-product dialog breaks when the cost or price field is left empty, because parsing blank text fails. It should treat a blank cost or price as 0, the same way the add-product screen does. Also, when the name is rejected, the form stays hidden, so the user can't see the error or fix the name.

Right now saveProductCoroutine reads etCostPerMetre and etPricePerMetre and calls trim().toInt() on both before it looks at the name. toInt() throws NumberFormatException on blank text, so an empty field ends the save with an exception rather than a sensible value. The add-product screen already sends a blank cost or price as 0, and this dialog should match it. I'll write "0" into any blank field before parsing. That keeps the parse lines as they are, and the field then shows the value that was actually used. Non-digit text still throws. That isn't part of this task, so I'll update the comment to say only non-digit text fails.

The name checks have their own problem. The empty-name error and the pattern-mismatch error both set etName.error and return@save, but contentLayout stays as it was. Probably something earlier in the save flow hides it. If so, the error lands on a field the user can't see. In both branches I'll set binding!!.contentLayout back to View.VISIBLE before returning. Tests should check three things: a blank cost or price saves as 0, an empty name shows the content layout with the "enter valid name" error, and a badly formed name shows it with the 2–50 characters message.